The view binding classes don't compile. They import ViewBinding and ViewBindings from non-standard packages (n2, viewbinding) instead of the AndroidX library. This file also refers to R.Id rather than the generated R.id. Builds should pass again, with every binding class using the real AndroidX viewbinding types.

RecommendLabelBinding implements ViewBinding and uses ViewBindings.findChildViewById, but it imports both from n2. It also looks up label_iv_1, label_iv_2 and label_tv through R.Id. Android generates the nested class as lowercase R.id, so those references are probably unresolved. The labelled missingId block reports the first absent view in that order, and that logic is fine. The fix is to switch the imports to androidx.viewbinding and correct R.Id to R.id without touching the lookup flow.

I could add a shim package named n2 that forwards to AndroidX, but that only spreads the odd naming. The same mix of n2 and viewbinding imports appears across many binding classes in several modules, so each one gets the same import switch. One file also moves its TextContainer import to the velnomex package. The module's Gradle config still needs a look to confirm the viewbinding dependency is present. A bind test on a layout missing label_iv_2 should pin down that the thrown message names that ID.